On Home, a document's action sheet has "Send email" and "Share" rows, but today both start the same kind of chooser that only views the document. "Send email" should attach the document so a mail app can send it. "Share" should open the document in a chosen app, the same way these actions already behave in Folders and History.

Both rows go through FileOpenAction. The email row uses kind 0, which calls NullChecks.open, and the share row uses kind 1, which calls openExternal. Right now NullChecks.open only forwards to openUri, so kind 0 probably builds the same view intent that kind 1 does. That is why the existing test reads the Uri from the chosen intent's data for both rows. The fix is to point NullChecks.open at shareUri, so kind 0 sends the document. I also need to update the FileOpenAction comment, which still says kind 0 opens the document. Changing the one shared helper, rather than rewiring the Home rows, keeps Home aligned with Folders and History. I should still check every other caller of NullChecks.open, because they will all switch from viewing to sharing.

The test should check three things for each row. It should confirm a chooser starts. For email, the chosen intent should be ACTION_SEND with the Uri in EXTRA_STREAM. For Share, it should be ACTION_VIEW with the Uri in its data. In both cases, the Uri should still resolve to notes.txt in the download folder.